The accessors that report the stereo control flags (LB, RB, MS, phase reverse, phantom power) hard-code their bit values, even though the class already declares named masks for the same bits. A comment warns that both places must be edited together, which is easy to forget. The mask values should be defined in one place only, so a future change cannot leave the accessors and the constants out of step.

Right now isLB, isRB, isMS, isPhaseRevL, isPhaseRevR, isPhantomLeft and isPhantomRight each AND stereoControls.getValue() against a bare literal: 1, 2, 4, 8, 16, 32 and 64. The class also exposes public mask constants for the controls word. LB is 1 and RB is 2, and MS, PhaseRevL, PhaseRevR, phantomLeft and phantomRight are probably the rest. The javadoc on those constants admits the duplication and asks whoever edits one to edit the other. That is the whole problem. Two sources of truth, kept in sync only by a comment. The simplest fix the code itself points to is to have each accessor use its named constant and drop the sync warning. Rewriting the flags as an enum or a bitset type would touch every caller of the public int constants, and the gain does not justify that.

Before relying on the constants, I need to check that each one really holds the value of the literal it replaces. For LB and RB I can see this directly. For the others I have to read the declarations, because a mismatch would quietly change behaviour. The phantom bits, 32 and 64, sit above the bits up to 16 that StereoControlsData reads. That comment stays, and the lower-case names phantomLeft and phantomRight are unusual but are kept as they are. A test should set each single bit in turn and check that only the matching accessor returns true, then check a combined value with several bits set.